The field annotation that marks model fields for JSON binding carries the meaningless name `bl0`, so readers of the HCI model classes can't tell what it does. Give it a descriptive name, and use that name consistently wherever it appears, without changing any runtime behaviour.

Every serializable field in the HCI model classes, HCIJourneyTrackMatchJourney among them, carries `@bl0` from the `haf` package. That is a runtime-retained, field-targeted marker annotation with no members. Its name says nothing, so someone reading `jny`, `matchTimeSpanBegin` or `onlyGuessed` has to go look up the annotation to learn that it marks a bound element. I'm renaming the annotation type itself to `Element` rather than adding a new annotation next to it. Keeping both would mean two markers with the same meaning, and whatever reflection code reads the fields would need to accept either one.

Because it is a rename, every use has to move at once. That covers the `import haf.bl0` lines and the fully qualified `@haf.bl0` form used in HCIHimMessageText. The companion `@f60` annotation stays as it is. The reflection-based reader probably refers to the annotation class by reference, and it still needs a look to confirm that. A test should serialize and deserialize a model with Boolean and null fields, for example `onlyGuessed` absent, and check that the output is unchanged.